The ChannelStateListener callbacks still take the nested ChannelEvents.ChannelEvent type. Event classes are moving out of their nested holder classes into standalone types under app.channel.event, so the listener has to take the standalone ChannelEvent. Otherwise it no longer lines up with the code that fires these callbacks.

Right now onLeaveChannel and onChannelAdminRolesChangeEventArgs both take a @NotNull ChannelEvents.ChannelEvent next to the FragmentManager. The other interfaces in this effort get the same treatment. LiveStateListener switches to app.multivideo.event and app.allador.event types, and VideoLiveService switches to app.live, app.mic.signal and matchinfo types. So this is one mechanical migration from nested holder classes to top-level event types. I write the new type fully qualified as app.channel.event.ChannelEvent instead of adding an import. That matches the other interfaces and avoids a clash with anything still imported under the old nested name. The @NotNull annotations stay as they are.

The remaining methods, onJoinChannelProgressStatus and onReadyLeaveChannelStatus, keep their FragmentManager-only signatures. Every implementor of ChannelStateListener, and every caller that passes the event, probably needs updating to the new type. I still need to check those. A compile of the implementors, plus a test that fires a leave event and an admin-role change through the listener, would confirm the wiring.